The intraday chart crashes when the time axis is filled in before any time label has been matched: it reads the last matched label from an empty list. In that case every label from the k-line data should be added instead. Also, the opportunity list request should run as a side request alongside the chart's own data request.

When kLineBean.dateList holds more entries than timeContentBeans, the code takes the last entry of volumes as the anchor. It then scans dateList from index volumes.size() - 1 to find that anchor's position, and appends the labels after it. If volumes is empty, volumes.get(volumes.size() - 1) is get(-1), which throws. The loop start would also be -1. I guard both. With no matched label the anchor becomes null and position starts at -1. The scan starts at Math.max(0, volumes.size() - 1). TextUtils.equals(null, label) only matches a null label, so position normally stays -1. Appending probably starts at position + 1, which means from index 0, so every label is added. That append step still needs a look to confirm it. The non-empty case behaves exactly as before. A test should check an empty volumes list with a longer dateList: no exception, and all labels appended. It should also check the documented 09:30 to 11:00 example.

For getOpportunitList I switch from execute to addOtherSubscribe. This is probably so the side request is tracked separately from the main chart subscription, and neither cancels or replaces the other. I still need to check what each BasePresenter method does before relying on that.